The bike list tests still drain pending work with `StartApp.runFor`, the stub server's timed pause. This makes them slow and timing-dependent. After switching the tab in the day/hour look check, the test should wait for exactly the UI work that is queued, not for a timed pause.

In the tab-switching test, after clicking `btn_day_rent`, the code calls `StartApp.runFor(0)` and then asserts colours and drawables on both tab buttons. The only goal is to let posted main-thread work settle so the restyled views show. Going through the stub server for that is indirect. The surrounding helpers are dropping `runFor` in favour of idling the main looper or waiting on a real condition. Here no network call is involved, so `shadowOf(Looper.getMainLooper()).idle()` is the precise tool: it runs everything queued on the UI thread and then returns.

I need to import `android.os.Looper`. The `shadowOf` static import is probably already present, but that needs a look. Whether `StartApp` is still used elsewhere in this test also needs checking, so an unused import doesn't linger. The assertions themselves stay as they are. They pin down that after the click the day tab turns white on `checkedcity` with the white calendar, and the hour tab reverts to orange with `chooseviewspot` and the orange clock.